The options-chain OI section no longer builds against the current option-chain models. Their fields are now read with lower-camel-case names such as `cOIPrice`, `pOIPrice`, `pBellIcon` and `pProgress`. The screen still uses the old capitalised names, so the module fails to compile. The LTP card has the same problem. The OI section should work with the models as they are now, and the screen must look and behave exactly as before: call and put OI price and percentage, return colouring, the put-side bell, and the put progress bar. No visual change is intended.

Today `UI_OptionsContractOISection` reads the OI row through names that start with a capital letter. These are `oi.COIPrice` and `oi.COIPricePercentage` on the call side, and `oi.POIPrice`, `oi.POIPricePercentage`, `oi.PBellIcon` and `oi.PProgress` on the put side. Each price goes through `orElse(..., "-")`. Each percentage is also converted with `replaceToDouble()` and passed to `Helper.Scrips.getReturnsColor` for its colour. The bell controls an `AnimatedVisibility`, and the put progress feeds an `AndroidView` progress bar through `kotlin.math.abs`.

The OI model has moved to lower-camel-case property names, so these references no longer resolve. The same thing is happening across the codebase. The LTP card's `OptionChainLTP` fields become `cLTPPrice`, `cBellIcon`, `cProgress`, `pLTPPrice` and so on. `MarketScannerUIDomain` turns its `getExchangeName`/`getExchangeSegment`/`getScripCode` overrides into properties. Compose helpers such as `appDimension` now take an `id` parameter. This file is one of the call sites that has to follow the model.

One option is to add capitalised alias properties to the model so this screen compiles unchanged. I don't want that. It leaves two names for every field, and the LTP card is already moving to the new names. The smaller fix is to update every access in this composable to the new names. The `C`/`P` prefix keeps its meaning as call and put, only lower-cased, so the change is a rename at each read.

The behaviour around each read must stay as it is. The `"-"` fallback in `orElse` stays. `replaceToDouble()` is still applied to the same percentage string before colouring. `abs` still wraps the progress value. Text alignment also stays: start and centre on the call side, end on the put side. The put bell keeps its `weight(0.5f)` slot and its mirrored position ahead of the values. One risk in a rename like this is swapping call and put. Every call-side read should become a `c…` name and every put-side read a `p…` name, with no crossing. The call-side bell and progress bar probably exist in parts of this composable I haven't reviewed yet. They likely read `CBellIcon`/`CProgress` and need the same treatment, so I still need to check the whole function.

Outside this file, the other option-chain screens and any mappers that fill the OI model probably still use the old names and need a look. Anything that builds these objects through named arguments would break the same way. The changes to `appDimension`, `ripple` and `equalsIgnoreCase` belong to the same sweep in other files. They don't affect this composable unless it uses those helpers somewhere I haven't reviewed.

The first check is that the module compiles. Beyond that, a test should confirm the visible behaviour is unchanged. A Compose UI test can render the section with a populated OI item and check that the call and put prices and percentages appear on the correct sides. With blank price fields it should show `"-"`. The percentage colour should follow the sign from `getReturnsColor`. The put bell should show or hide with `pBellIcon`. A negative `pProgress` should still give a non-negative progress value.